The SOAP request classes hand results to their listeners through an `onResult` method whose name matches the request's own raw-reply callback. They also build requests through `getServiceUrl()`, which returns a SoapObject, not a URL. Rename both so the callbacks read clearly across every request class.

Right now `ResetPswdRequest.onResult` parses the reply into `replyStatus` and then calls `listener.onResult(replyStatus)`. The same name is used for two different things: the client receiving the raw AttributeContainer, and the listener receiving the parsed value. `buildRequest()` gets its root object from `getServiceUrl()`, but what comes back is a SoapObject that gets populated, not an address. I'm renaming the listener success callback to `onSuccess`, which pairs with the existing `onError(-1, ...)`. I'm renaming the base-class factory to `createSoapObject()`.

This is a rename across the whole listener interface and `DefaultSoapClient`, so every subclass has to move at the same time. A leftover call to the old names would simply not compile. The sibling requests need the same edit, and so does any other listener implementation, which still needs a look. The parsing, the property names and the error path stay as they are in ResetPswdRequest, though SetImageEncodeParamRequest now also calls onError(-1, ...) where it used to only print a stack trace. A test should pin down that a numeric status reaches `onSuccess` and that a non-numeric one reaches `onError` with -1.